In the salary attestation screen for support staff, the allowance that goes with functions e, f and g in the first cadre, and with the higher functions in the other cadres, is carried in variables and comments named after a "V7 dédoublement". That name does not describe what the amount is. It is a responsibility allowance, paid alongside the complementary allowance. Because of the misleading name, anyone reading or changing the pay logic can misunderstand which rubric the amount feeds and how it enters the totals. Please make the code use the allowance's actual meaning, with no change to any computed amount or displayed line.

Today the method fills two doubles and a flag from a set of switches on extras.getInt("Fonction"). Which switch runs depends on extras.getInt("Cadre"). The three values are montantV7dedoublement, montantIndemniteComplementaire and existeIndemniteV7dedoublement, with pairs of 6000/15000, 12000/24000 and 18000/36000 depending on the function level. When the flag is set, the code appends labels tab_listeBrutMensuelles[24] and [36] to the monthly gross rubrics. It also appends the two amounts divided by 12, floored to two decimals, in that order. Finally both amounts are added to grandTotal but kept out of brutImposable.

The problem is purely one of naming. "V7dedoublement" says nothing about the allowance. Judging from the label it is paired with, the amount is a responsibility allowance. The comments repeat the wrong name. One says "V7 first, then complementary" about the order of amounts, and another lists "Family, V7 and complementary" as the allowances excluded from the taxable gross. A maintainer following those comments could tie the wrong rubric to the wrong value.

I will rename the double to montantIndemniteResponsabilite and the flag to existeIndemniteResponsabilite. I will also update both comments to say "responsibility" instead of "V7". I want the names to match the existing pattern: montantIndemniteComplementaire sits right beside them, and existeIndemniteFonction is used elsewhere in the method. I considered folding the responsibility and complementary amounts into one structure or a helper, since the same three assignments repeat across four switches. That would widen a rename into a refactor, though, and risk changing behaviour in a screen that produces pay figures. So I am keeping the switches exactly as they are.

There are a few edge cases. The rename must reach every use: the declaration, each case body in all four switches, the if guard, the string building, and the grandTotal sum. If any use is missed, the code will not compile, which is a useful safety net here. Values stay identical, so the floor-to-cents formatting and the ordering of [24] before [36] are untouched. The variables are local to this method. Still, I should grep the project for "V7dedoublement" in case a resource or comment elsewhere uses the old wording. I also need to confirm that the string array entry at index 24 really is the responsibility allowance, so the new name is correct and not just different.

Nothing else needs to change. The resource arrays, the Calcul.getCMR call on brutPourCotisations, and the taxable gross formula all stay the same. brutImposable never included this amount, and it still does not.

A test should pin the visible output for a representative function in each cadre. For Cadre 0 with function 9, the gross rubrics should end with the [24] and [36] labels. The amounts should read 500.0 and 1250.0, which are 6000/12 and 15000/12. grandTotal should include the full 6000 and 15000 while brutImposable excludes them. Similar checks at the 12000/24000 and 18000/36000 levels, plus one function that sets no responsibility allowance, would confirm the rename left the behaviour untouched. That last case should show no [24]/[36] lines and unchanged totals.